The SQL request parser is hard to read and fragile. Condition types for AND and OR are bare numbers, 1 and 2, repeated in the parser and in the condition class. Clause boundaries are found with hard-coded character offsets that must silently agree with the keyword strings. There is also a misspelled local variable and some leftover timing and scratch variables that are never used. I want the parsing code to say what it means, so the type codes and keyword offsets cannot drift apart. Parsing behaviour should stay the same.

Right now the split-into-statements routine finds the indices of the SELECT, FROM, WHERE and ORDER BY keywords. It then cuts the request with literal offsets: 7 after SELECT, 6 after FROM, 7 after WHERE on the no-order path, and 9 after ORDER BY. Those numbers only work because they happen to equal the lengths of the keyword strings the indices were found with. Nothing ties them together. If someone changes a keyword constant's spacing, the substrings quietly start one character off. The condition splitter has the same kind of problem with its types. It starts with nextCondType set to 1, switches it to 2 after an OR and back to 1 after an AND. The Condition class separately hard-codes 1 and 2 in its default constructor, its switch and toString.

I am going to name the two condition types as integer constants on SQLOptimizer. Condition already reaches into SQLOptimizer for AND and OR, so the type codes belong next to them. Condition uses the values as switch case labels, so they must be compile-time constants: static final ints, not an enum or computed values. An enum would be tidier, but it would change Condition's constructor signature and every caller. That is more than this cleanup needs. For the offsets, I will derive each one from the length of the keyword constant that the index search uses, instead of adding more named numbers. That way the offset follows the keyword automatically. This keeps the same results only if each constant's length really is the old literal. I need to confirm that for SELECT, FROM, WHERE and ORDER_BY before relying on it.

Beyond that, the work is small. I will rename the misspelled lentgh in getSubquery to length. I will drop the time variable in the condition splitter, which is measured and then never read, and the unused temp inside the last-condition branch. None of these affect behaviour. The else branch still cuts the where clause at idxWhere plus a literal 6, while the no-order branch uses a different offset. That mismatch still needs a look, and I will not paper over it here.

Condition has to move to the new constants in all three places at once: constructor default, switch labels and toString. Otherwise the two files disagree about what 1 means. I should also search the project for any other code that builds a Condition with a literal 1 or 2, or compares its type to those numbers. Anything like that would still compile but bypass the names.

A test should pin down the current parse of a few requests. One should have SELECT/FROM/WHERE only, and one should also have ORDER BY, with the exact trimmed select, from, where and order strings asserted. Another test should split a where clause that mixes AND and OR and check each resulting Condition's type and its toString and SQL form. The first condition must default to the AND type and a bare single condition must come back whole.